MyAiDouAdapter still reads the stored aidou count through the app's own SPUtils helper, while the surrounding screens are moving to the shared preference utility. The header count should come from the shared helper so every screen reads the same preference store the same way.

Right now setHead in MyAiDouAdapter fills tv_num with SPUtils.getSharedIntData(mContext, "aidounum") converted to a string. The other adapters and activities in this migration, such as ReadTaskAdapter, PersonalResultAdapter, SearchBookActivity and ExchangeActivity, now import SpUtils from app.pref.util instead of com.torletia.student.utils.SPUtils. If this adapter keeps the old helper, it holds the last dependency on a class that is probably on its way out. It also risks reading through a different code path than the rest of the app.

The fix is small. I swap the import and call SpUtils.getInt(mContext, "aidounum"), the same int accessor SearchBookActivity uses for "GRADE". The key stays "aidounum" and the string conversion stays as it is. One thing still needs a look: whether getInt returns the same default as getSharedIntData when the key is missing, so a fresh install still shows the same number. A test should store a value under "aidounum" and check that the head row shows it. It should also check the missing-key case.